Several methods in the free-field category class declare local placeholder variables of type WDVarNonAllouee that are initialised to WDVarNonAllouee.ref and then never used. Examples are vWDvarSQLNonAllouee, vWDvarArrayRef, vWDvarJReader, vWDvarParcours, vWDvarTemp and vWDvarParcoursStructs. They add noise to already long methods. They make readers wonder whether some reference or iteration is missing, and they trigger unused-variable warnings. These dead declarations should go from this class, and the same cleanup is wanted in the other window and class files. Nothing should change in how any method behaves.

Each affected method begins with a block of local declarations. Alongside the real locals, such as vWD_tmpSource, vWD_sqlAction, vWD_iRow and the processed parameters, there are WDVarNonAllouee locals set to the shared WDVarNonAllouee.ref. In the SQL-building methods this is vWDvarSQLNonAllouee. In the method with the gekoppeldAan and ID parameters it is vWDvarArrayRef. In the JSON-decoding method it is vWDvarJReader, vWDvarParcours and vWDvarTemp. In the struct-to-JSON method it is vWDvarParcoursStructs. Judging by their names they were meant for a reader, a loop cursor or an array reference. In the lines I'm touching they are only declared.

Removing them should not change behaviour. Each one is only assigned the static WDVarNonAllouee.ref, which is a plain field read with no side effects, so no object is created and no state changes. Before deleting each one, I still need to search its method body for any later use of the name, for example being passed by reference into a loop helper or a decode call. If any are used, they must stay. vWDvarSource has the same type and pattern, but I'm leaving it alone because I haven't confirmed it is unused.

I considered two alternatives. Suppressing the warnings would hide the noise without removing it. Actually wiring the placeholders into the loops would be a behaviour change with no bug to justify it. Deleting the declarations keeps this a pure cleanup. The same pattern is being removed across the other classes and windows, including logging, shipment, issue and resource windows, so the codebase ends up consistent.

Edge cases are few. The only risk is a compile error if a removed name is referenced further down, and the compiler will catch that. The comments above pvData and the struct parameter describe the remaining code and stay. For tests, the useful check is that the project still compiles. The JSON decode and encode methods and the SQL-building methods should produce the same output for the same input as before, so existing tests around them, if any exist, should pass unchanged.